The login view model no longer builds. Several things it relies on now have a Kotlin-style shape: the SDK entry point, the login view cache and the recent-conference store are reached through an `instance` property rather than `getInstance()`. The base view model declares auto-login permission as a property. The private-port helper, the anonymous-join call and the bind-account call have new signatures or parameter names. Nothing else that uses them should change. The login screen needs to compile again and keep the same behaviour for auto-login, WeChat login and binding, password, mobile and two-factor login, anonymous join and the recent-conference list.

Right now the view model reaches every shared object the Java way. It calls `EVSDK.getInstance().appService` for WeChat binding, WeChat login, password login, verification codes and two-factor login. It reads and writes `LoginViewCache.getInstance().loginRetry` behind its private `loginRetry` property. It reads `RecentPreference.getInstance().recentListData` when it builds the initial state, in `updateCache` and after clearing recents. It also overrides `getAllowAutoLogin()` as a function and passes the port through a free helper, `privatePortDigit(loginSettings)`. Those APIs have moved, so all of these references fail to resolve.

The fix is to follow each new shape exactly without changing behaviour. `EVSDK`, `LoginViewCache` and `RecentPreference` now expose `instance`, so each call goes through that property. The recent list is now a function, `getRecentListData()`, not a synthetic property, so I call it explicitly in all three places. The port helper is now an extension on the login settings, so it becomes `loginSettings.privatePortDigit()`. That covers the login info state, the refreshed login info and `LoginParams.port` in password login. I considered keeping thin local wrappers with the old names so fewer lines move. That would leave two ways to reach the same singletons, and other callers already use the new form, for example `LoginViewCache.instance.loginRetry = false` in the invite-login handling. So I am updating the call sites directly.

Auto-login needs more care. The base class now declares `allowAutoLogin` as a property, so the override has to be `override val allowAutoLogin: Boolean get()`, not a function. I am keeping it as a custom getter and not a stored value. That way it still re-reads `loginSettings.isCannotAutoLogin()` and the cached `loginRetry` on every access, and still logs each read as before. A backing field would freeze the result at construction, and a later failed login that clears `loginRetry` would no longer stop auto-login.

The anonymous-join and bind-account calls use named arguments, so they break as soon as the parameter names change. `anonymousJoin` now takes `videoMode`, `confId` and `inputName` in place of `isVideo`, `confNum` and `displayName`, while `isCameraMute` and `isAudioMute` keep their names. `bindAccount` takes `pwd` in place of `password`. I map each intent field to the renamed parameter it used to fill, so the display name is still trimmed and the conference number still passes through unchanged. Getting the mapping wrong would be easy to miss, because both positions take the same types. `CacheManager.getInstance()` keeps its old accessor, so those calls stay as they are. That includes consuming `isWeChatBinding` after a single bound code.

Other files move in step: the login activity helpers, the dial page, the SDK manager and probably more. The base view model still needs a check that `allowAutoLogin` is declared open as a `val` and that nothing calls `getAllowAutoLogin()` in a way that would break. The same goes for any remaining Java callers of the renamed singletons and of the old helper signatures.

A test should pin down a few things. `allowAutoLogin` is true only when the settings allow auto-login and `loginRetry` is set, and it follows a change to `loginRetry` made after construction. `CleanRecentConf` leaves an empty recent list in a fresh `CacheInfo`. Password login passes the port from `privatePortDigit()` into `LoginParams`. The anonymous-join intent delivers its video flag, conference number and trimmed name to the correct parameters. A WeChat code received while binding is active clears the flag and emits `LoginSuccess`.